On the full reserve-and-pay contact form, the name, phone and email that a customer types never reach the booking. When payment succeeds, or is still processing but already has a token, the paid result carries only the customer the app already knew, or none at all for a new customer. Whatever the customer typed on the form is lost. The paid result should carry a customer built from the form: typed values replace the known ones, blank fields keep the known values, and the customer is empty only when nothing is known and nothing was typed.

Today the feature reducer's state has no place for contact details. When the news publisher builds `Output.Paid`, for `Effect.Success` or for `Effect.Processing` with a token, it passes `state.setup?.customer` directly. The form can emit events, but `LoadMapper` only turns card payment, footer pay, submit and dismiss into wishes. Nothing the customer types reaches the feature, so the booking goes out with stale details or no customer at all.

I need a path from the form to the feature. The contact event class gets a `Field` enum with FIRST_NAME, LAST_NAME, PHONE and EMAIL, plus a `FieldChanged` event carrying the whole new text. `LoadMapper` maps that event to a new wish. The wish becomes an effect, and the reducer stores the text. I'll use one wish and one effect keyed by field instead of four of each. That keeps the actor, the reducer and the mapper to a single branch each, and any new field is just a new enum value. The phone listener should report the whole phone text on every change. The view therefore registers it through `addTextChangeListener` instead of the phone-changed callback, and the stored value is always the complete number.

One option is to write the typed text straight into `setup.customer` in the reducer. I'd rather keep the raw form input in its own map on `State` and combine it with the known customer only when the output is built. Keeping them apart means a field the customer clears falls back to the known value, and a field never touched stays as it was. It also avoids editing the setup data while the form is still in use. Because each event carries the full text, the reducer simply replaces that field's entry in the map; it never appends.

The merge goes in a private helper that both paid outputs call. If every stored value is blank, which includes an empty map, the helper returns the known customer unchanged, and that may be null. Otherwise it starts from a copy of the known customer, or from a fresh `Customer()` when none is known. For each non-blank field it sets the trimmed text on the copy. Copying matters here because the fields are set by assignment: editing the known instance would change the setup's customer behind the state. I should check that `copy()` on `Customer` really gives an independent instance and that the no-argument constructor exists.

Whitespace-only input counts as blank and never overwrites a known value. Surrounding spaces are removed before a value is used. If the customer typed only a phone number and nothing is known, the result is a new customer holding just that phone. Failure, error and close outputs don't read contact data, so they stay as they are. `Output.Paid` keeps its argument order; only the customer it receives is different.

Tests should cover these cases:
- The reducer stores each field and a later change replaces the earlier one.
- `Paid` after `Success` carries typed values over the known customer, trimmed.
- Blank or whitespace-only fields fall back to the known values.
- No known customer and no input gives null.
- Input without a known customer builds a new one.
- The known customer in the setup is unchanged after the merge.
- `Processing` with a token gives the same merged customer, and without a token gives no output.
- `LoadMapper` turns `FieldChanged` into the update wish with the same field and text.